The AI phone call screen no longer builds against the current call view model. It still observes and calls members the view model no longer provides, and it uses old names for the transcript item type, its decoration and the outline helper. The screen needs to work against the view model as it now stands, so that call info, state, mute, speaker, transcript, tips and the live translation view keep updating. The loading indicator should also clear once the call is actually in progress. Without this the call feature cannot ship.

Right now VoipCallAIPhoneFragment talks to the view model through names like callInfo(), callState(), muteState(), speakerState(), voipContentList(), loadingState(), tipInfo(), translateStatus(), translateContent() and animatedTranslateContent(). It also calls endCall(), toggleMute(), setMute(), setSpeaker(), onTipHidden(), onTranslateStatusHidden(), onSentenceAnimationFinished() and currentTranslateStatusInfo(). VoipCallViewModel exposes a different surface. Its accessors are getCallInfoLive(), getCallStateLive(), getStatusTextLive(), getTranslateMessagesLive(), getTipLive(), getStatusInfoLive(), getPendingMessageLive(), getCompletedMessageLive() and getStatusInfo(), with WarningTipInfo as the tip type. So the fragment no longer matches, and the fix is to bring the fragment to the view model. I am not adding compatibility wrappers, because that would leave two names for every stream.

Most of the work is one-to-one. The streams map to getRecordEnabledLive(), the speakerOn property, getConnectingLive() and the other accessors above. The actions map to hangUp(), toggleRecording(), setRecorderMute(), setSpeakerOn(), refreshTip(), onStatusInfo() and notifyAnimationCompleted(). I still need to check getRecordEnabledLive() against updateMuteIcon, though. The name suggests "recording enabled" rather than "muted", and if its polarity is inverted the icon and the setRecorderMute call would flip. I'll read what that LiveData actually emits before relying on the mapping. refreshTip now only pushes a tip while the call state is InCall or the tip is a mute tip, so the hide path in updateTipInfo behaves a bit differently than before. That is acceptable.

The pending and completed message streams are typed LiveData<BindingItemState?>. updateTranslateViewUI takes a non-null item, so each observer has to skip nulls. Null most likely means the view model has cleared the slot, and there is nothing to draw then. The item type itself is now BindingItemState, and the list decoration is BindingItemStateDecoration. updateVoipContentList and updateTranslateViewUI change their parameter types to match. The scroll-follow logic stays as it is.

The trial branches currently call isTrialCall(). The view model exposes that check as isHighQualityAudio(), which is an unclear name for what it gates. I keep every branch that used it (tvCallName, tvOtherLanguage, the page-show tracking source, the Disconnected handling and the KEY_VOIP_TRIAL reset in release) exactly as it is and only swap the call. The view model now holds a timer job and a callStarted flag, which is probably what stopCallTimer() and isCallStarted() rely on. I'll confirm both are public.

There is also a behavioural gap. Nothing tells the view model that connecting is over. With getConnectingLive() driving updateLoadingUI, the loading UI would stay up after the call connects. In updateCallState I handle CallState.InCall by calling viewModel.clearConnecting(), and I need to make sure that method exists on the view model. Two smaller fixes sit outside the view model. applyOutlineProvider now lives in ViewOutlineHelper, so the import changes. dpToPx is called with 16f here, so the header card radius uses a float literal.

For testing, the fragment must compile and inflate. Toggling mute and speaker should update the icons and reach setRecorderMute and setSpeakerOn with the right value, and I want to pin the mute polarity explicitly. Moving to InCall should hide the loading UI. A null emission on either message stream must not crash or redraw the translate view. The sentence-finished callback should reach notifyAnimationCompleted about one second after the animation ends. Ending a call should still go through stopCallTimer and toCallEndUI.